The account activities don't compile. CustomDialogFragment now lives in the ui.view.dialog package, and SettingTradePwd and InputBaseActivity are now under activity.trusteeship.pa. This account screen still imports from the old locations. Its imports need to point at the new packages so the screen builds and runs unchanged.

This file is in the activity.account package. It imports CustomDialogFragment from com.welvetor.torrevia.ui.view, where the class no longer resolves, because it is now under ui.view.dialog. The screen also relies on SettingTradePwd and InputBaseActivity. Those were probably reachable without an import while they shared this package, and now they sit in activity.trusteeship.pa. So the fix is to point the CustomDialogFragment import at the dialog package and import the two trusteeship classes explicitly.

Some sibling activities switch to DialogBuilder.OnDismissListener and rename dismiss to onDismiss. I'm keeping CustomDialogFragment here, because that class is still in the dialog package and it gains chained setters. Moving to DialogBuilder would widen the change beyond a relocation. I still need to check that any listener types this file uses from CustomDialogFragment still exist with the same signatures. The check is a clean build, plus opening the dialog and the trade-password navigation from this screen.